The quiz code names things after verses when they are surahs. The quiz model calls its surah list, its current pick and its pick methods "verse" names, even though they return surah names or indexes. The vocal and written quiz screens use placeholder names like gap, f, t, f1, rAnswer and cAnswer. The written quiz has a flag called "testing" that is really true in training mode. This misleads anyone reading or changing the quiz logic. I want the names to say what the values actually are, with quiz behaviour unchanged.

In QuizModel the array passed to the constructor is stored as verses, but the callers pass surah names. VocalQuizActivity passes the arabicSourate array, and WrittenQuizActivity indexes surahNames with the result. So randomVerse holds a surah name. selectRandomVerse picks a surah index and stores that name. getRandomVerse returns it. pickRandomVerse and pickRandomIndex pick a different surah. In VocalQuizActivity the "trainingSurah" case and test stage 0 compare the spoken answer against getRandomVerse. A reader will assume that compares against a verse, but it compares against a surah name. Verse-level picking is separate: pickVerseIndex, nextVerse and previousVerse really deal with ayas, so those keep their names.

I want to rename the surah-level members to randomSurah, getRandomSurah, selectRandomSurah, pickRandomSurah and surahNames, and update the class comment to match. I considered two lighter options: keeping the old names with comments explaining them, or adding new names as aliases and deprecating the old ones. Comments on a wrong name don't fix the call sites. Aliases would leave two ways to do the same thing, and all the callers are inside the app. A straight rename, with every caller updated, is cleaner.

VocalQuizActivity has the worst names, so I'll tidy it while I'm there. In nextQuestion, gap becomes surahIndex and currentAyaGap becomes ayaIndex. In the session setup, f and t become fromGap and toGap. In onCreate, f1 and f2 become quizFragment and resultFragment. The FragmentTransaction is currently called fragmentManager, which is simply wrong, so it becomes transaction. rAnswer and cAnswer in submitAnswer and showTrainingResult become recognizedAnswer and correctAnswer. onError(int i) gets the parameter name error. The hard-coded "results_recognition" bundle key becomes SpeechRecognizer.RESULTS_RECOGNITION, which carries the same key, so the lookup behaves the same but can't drift from the framework. Comparisons, vibration lengths, the 1 s delay and dialog contents all stay the same.

In WrittenQuizActivity, checkAnswer's flag named testing is actually set in training mode. The existing comment already says the wrong-answer count happens only outside that mode. So I'll rename it to training. failed is true only for step 2 in test mode, so I'll rename it to lastStep. wrongVerseACount and wrongVerseBCount become wrongAyaAfterCount and wrongAyaBeforeCount, to match the aya-after and aya-before steps. loadAyas and chooseSurah switch to the new model method names.

What else needs a look: randomVerse is protected, so ExtendedQuizModel (and any other subclass) probably reads it directly. It needs the new field name, or the build breaks. Any other caller of the renamed methods in files I haven't opened needs the same update. Java will catch missed call sites at compile time. Resource lookups such as key + "Detector" are string-based and untouched by the rename. addMark's parameter is called nextAyaMark although it takes any mark, so I'll make that plain mark too.

For tests, QuizModelTest has to move to the new names while keeping its assertions. selectRandomSurah must return an index within startIndex..endIndex. getRandomSurah must equal surahs at that index. pickRandomIndex and pickRandomSurah must stay in range and differ from the current pick. pickVerseIndex must stay within its bounds. If those pass unchanged over the repeated loop, that shows the rename kept the model's behaviour.